The media helpers live in a class with an unreadable name and single-letter methods, such as `c.p.c0.a_2.E`. That makes delete and preference code hard to follow. `AppConstants` is also imported from several packages. Callers should use one clearly named media utility and one constants location.

DeleteCallback handles deletes below API 30. Its `onRun` calls `c.p.c0.a_2.E(item, activity)` by fully qualified name. If that returns true, it sets `AppConstants.isBusy` and `isLoading` and rebuilds `mediaList`. Otherwise it makes the path visible again. The class comment also names `a_2.E`, so anyone reading it has to know what that opaque method does. The file imports `AppConstants` from `app.util`, while other files use `app.config` or `app.constants`. That split is probably left over from piecemeal moves.

I'll point every caller at a readable `common.media.utils.MediaUtils`. Here `E` becomes `deleteItem`. In DeleteClickListener, `G` becomes `runOnLayout` and `O` becomes `getMediaUri`. In the other callers, `c`, `k`, `m` and `L` become `getInt`, `saveInt`, `saveBoolean` and `getMediaKind`. I'll keep the signatures and behaviour as they are and standardise on `app.constants.AppConstants`. Comments that mention `a_2.E` need updating too. Tests should check that a true result rebuilds the list and sets the flags, and that a false result restores the excluded path.